Small-caps text width in DrFont depends on the machine's default locale. For example, under a Turkish locale a lowercase "i" is upper-cased differently, so the same string measures differently from one system to another. Widths should be the same everywhere.

For small-caps fonts, DrFont splits the text with a TokenIterator. Tokens that are not lowercase are measured at full width. Lowercase tokens go through StringFormatter.toSymbolChars, are measured, and are scaled by getSmallCapsScaleFactor. toSymbolChars calls the plain String.toUpperCase(), which uses the default locale, so the result depends on the platform (the Turkish dotted and dotless i is the classic case). StringFormatter already has toUpperCase, which uses Locale.ROOT. Calling it instead fixes the locale problem and also removes a helper whose name hides that it just upper-cases.

I'll delete toSymbolChars rather than keep it as a wrapper, and update the comment. Any other callers in the project still need a look and must switch to the root-locale version. Some upper-casing still changes length, such as "ß" becoming "SS". Locale.ROOT does that too, but it now happens the same way on every system. A test should set the default locale to Turkish and check that the small-caps width of a string containing "i" matches the width measured under an English locale.